Tapping the toolbar's map button outside an object opens the current-location screen, but its map never comes up. No markers for me or for nearby objects, and the camera does not centre on my position. The map around me should show reliably.

Right now accquireMap looks up the SupportMapFragment with id currentlocationfragment through getActivity().getSupportFragmentManager(). The comment even says it deliberately uses the activity's manager and not the child manager. But the map fragment sits in this fragment's own layout. A fragment inflated inside another fragment's layout is registered in the parent's child fragment manager, so the activity-level lookup probably returns null. The map is never obtained and onMapReady never fires. The fix is to look it up through getChildFragmentManager() and correct the comment. I keep the mMap null check and the cached mMapFragment as they are, so the lookup still happens only until the map is delivered.

I don't want to reach through getActivity() or drop into a higher manager, because that ties this screen to the activity's fragment layout. On the test side, the shared ObjectUser.map helper hardcodes R.id.mapfragment. It should take the map id instead, so the same helper can open currentlocationfragment and objectmapfragment. MapTest then passes R.id.mapfragment explicitly.

A new test should open the toolbar map from the dashboard. It should check the marker titles for me and the nearby objects, and that the camera is at the phone's position. It should then go back, open the dashboard's objects-on-map, tap an info window, and check that the right object opens.